The score entry form still navigates through the old screen structure. It reaches the display, the score store and the "back" action through owner links that no longer fit now that screens hang off a main menu. Submitting a valid name should save the score and return to the main menu. Cancelling should also return there. A missing name should show an error alert on the current display, and dismissing it should bring the form back. The score server request also needs to be usable outside the form, for reading score lists and for headless tests.

Today ScoreForm shows itself and its alerts through game.owner.owner.owner.owner. It saves through game.owner.owner.store.saveScore and leaves through game.owner.owner.goBack(). The object at game.owner.owner has probably become the main menu. It exposes splash (whose midlet owns the display), levelSelect (which now holds saveScore) and showMainMenu(), so every one of those calls has to be retargeted. I am keeping the form's shape and changing only where each call lands. Passing the MIDlet into the constructor would touch every caller of ScoreForm, which I would rather avoid for now.

Behaviour should otherwise stay as it is. The score is saved only when the trimmed name is longer than one character. Otherwise an alert with timeout -2 (Alert.FOREVER) and a DISMISS_COMMAND appears, and dismissing it re-shows the form. Both the successful submit and the cancel path must end on showMainMenu(), so nothing is left pointing at the old goBack().

sendRequest is private and static, and it answers "Nodata" on any failure instead of throwing. The score list screen needs the same HTTP read, and I don't want a second copy of that code. So I'll make sendRequest package-private and let a small client in the same package delegate to it. The "Nodata" contract then stays in one place.

A headless test should cover the navigation paths. It should submit a valid name and check that the current displayable is the main menu canvas. It should enter a one-character name, check that an Alert is current, dismiss it and check that the form returns. Cancel should land on the main menu. A restart should probably show the saved score is still there, if the save goes to a record store. A fetch against an unreachable URL should return "Nodata".